The patient card binding (and its sibling binding classes) looks up its views by ids from a hand-kept `ViewIds` holder rather than the app's generated resource ids. If those values ever drift from the real layout ids, `mapBindings` cannot find the views and the fields come back null. The binding should resolve each view by the app's actual resource id so the layout's views are always found.

Right now `PatientCardBinding2` fills its static `sViewsWithIds` table from `app.medicalcard.ui.ViewIds`. It maps `tv_patient_name`, `tv_card_no`, `tv_dept_name`, `tv_item_cast`, `ll_bt_view`, `tv_total_amount` and `tv_commit_order` to slots 1 through 7, and slot 0 is the root found by tag. `mapBindings` matches these ids against the inflated layout, so the table is only right if `ViewIds` holds the same integers the build assigns in `R.id`. I can't rely on that. The fix is to key the table on `com.norrinex.patient2qbj.R.id` directly and drop the `ViewIds` import. The ids stay paired with the same slots, so the view fields keep their positions.

The same swap applies to the other binding classes in `app.databinding3`: the notice item, expense details, and out-pay expense bindings. In the out-pay binding, the tagged slot 1 view that gets the click listener is referred to as `tvDeptName` in its comment, `setTag(null)` call and `setOnClickListener` call. I think it should be `commitText`, matching the base constructor's argument order, so I'll fix that there too. Once `ViewIds` has no users left, it still needs checking before I remove it. A test should inflate the patient card layout and assert that each view field is non-null and is the view with the matching `R.id`.